The binding classes, NotificationTitleBinding among them, look up their child views through `n4.a_2.a`, a helper whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper so the code is readable and consistent across all bindings.

Today NotificationTitleBinding's bind method fetches ivDelete and tvTitle by calling `n4.a_2.a(rootView, id)`. It casts each result to ImageViewExt or TextViewExt and breaks out of the `missingId` block on null. It is unclear what `n4.a_2` is beyond a child-by-id lookup, and a reader cannot tell that from the call site. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this. So I import `androidx.viewbinding.ViewBindings` and call that instead. I could wrap or rename `n4.a_2` locally, but that would keep an unclear indirection around.

The null checks, the casts and the `missingId` fall-through stay as they are. A missing child should still end in the same failure path with the same `id` recorded. The same swap has to happen in the other binding classes, such as HideAppsItemBinding, NetworkSignalBinding and WeatherHourlyItemBinding. I still need to check whether anything else uses `n4.a_2`, and that the viewbinding dependency is on the classpath. A test should inflate the notification title layout and confirm both views bind. It should also confirm that a layout missing tvTitle still reaches the missing-id failure path.